A few lines in the JWT verification part of QualatorSdkFileWrapper mix stray spaces with tabs for indentation. They look misaligned with the rest of the method in editors and code review, and they make later changes noisy. The block should be indented exactly like the code around it, which uses tabs, and its behaviour must stay exactly the same.

Just after the public key is obtained from EcdsaUtils.getPublicKey, the block builds the secp256k1 ECKey, attaches the private key from metaEcKey, derives ecPublicJWK and stores the JWK string on the report. Each of these lines starts with a few spaces and then tabs. The lines around it, from the log.debug call to the SignedJWT.parse and ECDSAVerifier lines, use plain tabs. That mismatch is the whole problem. Depending on tab width, the block renders deeper than its neighbours, as if it were nested, and it is not.

I will re-indent those seven lines, comments included, with two tabs to match the method. I won't touch the tokens, the comments' wording or the order of the statements. Reformatting the whole file would be the bigger alternative, but it would bury this fix in unrelated churn, so I am keeping it to the block that is actually off. In QualatorSdk I am doing the same small cleanup, but in reverse: that file indents with spaces, so its stray tab lines in the constructor and getWeb3j become spaces. No new test is needed because nothing about behaviour changes. The existing tests for signing and verification should simply still pass.